The two methods in the database helper that look up the best record for a difficulty (fewest seconds, and fewest balls) are hard to read. Their locals have generic or misleading names: the running minimum is called `temp`, and in the balls lookup the per-row value is called `segundos` even though it holds a ball count. Each method also builds a throwaway array just to return it. Please clean this up so the code says what it means, without changing any behaviour.

Both lookups read rows into parallel lists of ids and values, then scan for the smallest value, starting from a sentinel of 10000 and keeping the index of the first strict minimum. The first returns a float array of the id and seconds, since the id is widened to share the array with the time. The second returns an int array of the id and ball count. The problem is naming. `temp` hides that it is the running minimum. `segundos` in the balls method names seconds rather than a ball count, and it misleads anyone who reads it. So I rename the sentinel to `minimo` in both methods and the cursor value to `cantidadBolas`, which matches the column name. I also return the array literal directly instead of going through `valores`. I keep the two methods separate rather than merging them into one generic helper, because the return types differ and this is meant to be a pure cleanup.

Behaviour must stay identical. The comparison stays strictly greater-than, so ties still go to the first row, and the 10000 sentinel is unchanged. If no rows match, `position` stays 0 and the `get` still throws on the empty lists, as it does today. I'm not fixing that here. A test should check that for a seeded table each method returns the same id and value as before, including the tie case.